Call sites reading the current location still go through getter-style calls, getLat() and getLong(), on the location utility facade and its implementation. I want them to read latitude and longitude as plain properties, lat and long, so Kotlin callers stay idiomatic and consistent with how cityKey is already read.

Right now LuminosityRepository builds a DiscoveryLocation for both CategoryLandingPageBodyModel and PageDetailBodyModel by calling LocationUtilFacade.getLat() and LocationUtilFacade.getLong(). The pre-request cart body does the same against LocationUtilImpl, even though it already reads cityKey there as a property. Once the location utilities expose lat and long as Kotlin properties, these call sites need to read LocationUtilFacade.lat and LocationUtilFacade.long, and LocationUtilImpl.lat and LocationUtilImpl.long. I could keep the get-methods as wrappers next to the properties, but that leaves two ways to ask for the same value. Moving every caller to the property form is cleaner.

The values and the order they are passed into DiscoveryLocation and PreRequestLocation stay the same. Only the way they are read changes. The other callers of getLat() and getLong() across the project still need a look so nothing breaks at compile time. One more thing to check: the comment on the request body says coordinates have no SerializedName, so their JSON keys come from property names. Renaming on the utility side should not touch the request classes' own field names, but I want to confirm that. A test should pin down that the request bodies still carry the same latitude and longitude values and the same serialized keys.